The merchant profile updates in the Bank and Redeem screens send a hard-coded date of birth rather than the merchant's own. Also, when a login or profile response fails to parse, the loading dialog stays on screen forever. Merchants need their real DOB sent, and the screen must not hang.

Right now MerchantLogin's parseJsonLogin stores the merchant's area, category, email, store name, mobile and discount in preferences, but not the date of birth. So Bank and Redeem, when they build the profile JSON, put a fixed "02031993" into "dob". The fix is to save the login response's dob under a "merchant_dob" preference and have both profile builders read that key. I use optString for dob, not the getString used for the other fields. If some accounts come back without dob, a throw there would abort the whole login parse, and the store, mobile and discount saves after it would never run. The catch cost is that a missing dob probably leaves an empty value in preferences, and that is what gets sent.

Separately, every Volley success handler wraps its parse call in a try with an empty catch. Any parse exception leaves `loader` showing with no way to dismiss it. I'll call loader.cancel() in those catches: in MerchantLogin's login response and in Bank and Redeem's handlers. A test should check that the logged-in merchant's dob reaches the profile request. It should also feed a malformed response and confirm the loader is dismissed.